Three problems in the cipher. Initialising an RSA-named cipher for encrypt or decrypt with a chained-operations key runs the RSA-specific key checks, which are meant for a single key. Two FPE ciphers that differ only in tweak algorithm or tweak data can be handed the same cached connection state, so the second may run with the wrong tweak. And the local doFinal path ignores the caller's input length, so a buffer holding more than the intended bytes gives wrong output or fails. All three should behave correctly.

In the encrypt and decrypt branches of init, any non-null algName holding "RSA" goes into RSA-specific handling. That handling is probably built around one concrete key. A ChainedOperations key is a whole chain of operations and has no single RSA key to check, so I want to bypass that block whenever the key is a ChainedOperations. The policy enforcement call for NAEKey just before it stays as it is. RSACipher.engineGetOutputSize already treats a null _key as the chained case, which fits this.

Connection state is looked up by HashKey. Today it is built from opmode, key, chainedOps, dbColumnId, algorithm and iv. The tweak is missing, even though Operation writes TweakAlgorithm and TweakData to the server and compares operations by all their parts. I will pass tweakAlgorithm + tweakData as an extra argument at both construction sites. This means HashKey needs a new constructor parameter and must use it in equals and hashCode; that still needs a look. Joining the two strings could make different pairs collide (for example "a"+"bc" and "ab"+"c"). That is unlikely with real algorithm names, but worth keeping in mind. Null values simply become "null" in the string, consistently on both sides.

In the local doFinal branch, the call passes input2.length where it should pass inputLen, together with inputOffset. With a non-zero offset or a larger backing array, this reads past the intended region.

Tests should cover four cases: a chained-ops RSA init that no longer hits the RSA checks; two FPE ciphers with different tweaks getting different results; doFinal over a sub-range of a larger array matching doFinal over an exact copy; and a non-zero offset.